The scheduling code tests schedule settings against bare integers everywhere: schedule-by 0 or 1, scenario type 0 or 1, phase types 0 to 4, run-time mode 0, start-up modes 1 to 3, schedule type 1, distribution mode 2, view modes 0 and 1. A reader has to work out from context what each number means, and the same value is spelled in many places across the graph, utility, reader and editor classes. These checks should use named, shared values instead, so the code is easier to read and safer to change. The schedule's behaviour must not change.

Today SchGraph decides almost everything with literal integers. In the series-building loop, phaseType 0 is skipped and 1 to 4 pick the ramp-up, stabilization, run-time and ramp-down builders. The initial value depends on getScheduleBy() == 0, and getScenType() == 1 makes a ramp-up start from its own user count. A run-time mode of 0 sets hasMarker and adds an extra point 2 s past the end. The start-up mode is compared with 1, 2 and 3 in two places to choose runAfter, the end of runAfterGroup, or that end merged with runAfter. getSType() == 1 switches the axis labels to "Sessions/Minute", and getScheduleBy() == 1 switches the legend to one entry per group. None of these numbers says what it means, and the same meanings are spread over SchUtility, SchReadScenario and SchEditScheduleGUI.

I am not trying to fix a bug. I want each of these meanings to have one name. The natural homes are SchScheduleData, for scenario-level settings, and SchPhaseData, for phase-level ones. On SchScheduleData that means SCH_BY_SCENARIO and SCH_BY_GROUP, SIMPLE_TYPE and ADVANCE_TYPE, FSR_MODE, AUTO_MODE, VIEW_MODE and VIEW_MODE_NOT_RUNNING. On SchPhaseData it means PHASE_START, PHASE_RAMP_UP, PHASE_STABILIZATION, PHASE_RUN_TIME and PHASE_RAMP_DOWN, plus RUN_INDEFINITELY and the START_UP_* values. The start-up mode lives on both the group and its first phase, and SchReadScenario sets both to the same value. Putting those constants on SchPhaseData and using them for group checks too is a bit odd, but it keeps one definition. I would rather do that than add a second copy on SchGroupData.

I could have turned these into Java enums, but the values are stored as ints on the data objects and probably read and written as numbers in the scenario properties. An enum would mean changing getters, setters and parsing everywhere. Plain int constants keep the storage and the file format exactly as they are and only change how the comparisons read.

The main risk is getting a value wrong, because that would quietly change behaviour. So each constant has to match the literal it replaces. Schedule-by is 0 for scenario and 1 for group. Scenario type is 0 for simple and 1 for advanced. Phases run 0 to 4 in the order start, ramp-up, stabilization, run time, ramp-down. Run-time mode 0 is "indefinitely", which is what triggers the marker and the extra trailing point. Start-up modes are 1 after time, 2 after group, 3 after group with delay, and 0 immediately. FSR_MODE is 1, AUTO_MODE is 2, VIEW_MODE is 1 and VIEW_MODE_NOT_RUNNING is 0. The final guard phaseType != PHASE_START has to keep exactly the old meaning of phaseType != 0. The fallthrough cases stay as they are: an unknown phase type yields a null series, and any other start-up mode keeps the parsed 00:00:00.

This has to happen consistently in every file that tests these settings, not only in SchGraph. That includes the removal and move logic and isValidListForPhases in SchUtility, the schedule-by, scenario-type, distribution-mode and view-mode checks in SchReadScenario, and the dialog sizing and group handling in SchEditScheduleGUI. There are probably more literal checks in other classes that I still need to search for. Some comments in SchGraph still talk about "schedule-by 0", "scenario type 1" and "mode 0". They stay correct, but they now sit next to named checks.

Since behaviour must stay the same, a test should fix the numeric value of every new constant, so nobody renumbers one later. It should also build a SchGraph from a schedule holding every phase type and check that the series count and end points are unchanged. That includes the extra point 2 s after an indefinite run and the marker index, and it should cover each start-up mode and both schedule-by values for the legend.